The certificate logging helper still takes a logger of an unclear type with one-letter method names, while the rest of the project now hands out standard slf4j loggers. Callers can no longer pass their logger to it. It should accept a standard slf4j logger and log the certificate summary at info level.

Today `logCertificate` takes a logger typed as `e.a.b_2` and writes one line through its method `e`. That line carries the prefix, the subject string, the subject DN and the subject hash. Each subject value starts as "invalid" and is replaced only when it can be worked out, and the hash lookup sits in a try/catch. The other classes are moving to `org.slf4j.Logger`. `AndroidLoggerFactory` now implements `org.slf4j.ILoggerFactory` and `getLogger`, and classes get their loggers from `LoggerFactory.getLogger`. Any caller that passes its own logger into this helper would then hand over a type the signature does not accept.

I will change the parameter to `org.slf4j.Logger`, which is the interface callers now hold, and not to the concrete `AndroidLogger`. The call becomes `info` with the same format string and the same argument array. The name `e` says nothing about level, and this message is informational, so info is probably the intended level. Callers of `logCertificate` still need a check that they pass slf4j loggers. A test should check that a single info-level message appears with all four values, and that the "invalid" placeholders remain when the hash lookup throws.